When a different organization or department is picked on the ticket screen, the other-tickets list reloads with a hard-coded status value of 10. It should reload using the "all statuses" filter, so users see every ticket for their selection and not an unclear subset.

In TicketFragment, both the org-selection callback and the department-selection callback call otherTicketFragment.loadTickets. They pass the org ID, a department ID (0 after an org pick, depID after a department pick), the literal 10 as the status argument, TicketSort.NEWEST_UPDATE.type, and 0. The 10 is a magic number. Nothing in the surrounding lines says which status it means. Meanwhile the sort argument already goes through an enum's field.

I'll replace the literal with TicketStatus.All.code in both calls. That matches how the sort is passed and says plainly that a fresh org or department pick shows tickets of every status. I still need to confirm that TicketStatus is imported here and that All.code is the value the backend reads as "all"; if it is, the literal was probably a stale or wrong code. Only the status argument changes. MeTicketFragment is still not reloaded on a department pick, as the existing comment explains. A test should check that picking an org or a department calls loadTickets with TicketStatus.All.code as the status.